If a connection attempt ends early, the wake lock held during connecting stays held. Examples are an interruption through interruptConnecting or an error during the attempt. The device then cannot sleep and the battery drains. The wake lock should be released however the connecting run ends.

ConnectingRunnable calls this.adapter.service.releaseWakeLock() only at the end of the try block. An InterruptedException skips that call, and so does an exception caught by the second catch that logs "Error while connecting2 mConnectingThread". In both cases the wake lock stays held. The finally block already clears adapter.connectingThread for exactly this reason: cleanup must happen however the run ends. The release belongs there too. Putting releaseWakeLock into each catch would work, but it duplicates the call and misses any throwable that is not caught. The adapter's login path now rethrows XMPPExceptions from connect/login instead of only logging them. That probably makes the exception paths more common, so the leak matters more.

The finally block also reads connectingThread twice, once in the null check and once as the monitor. interruptConnecting or another path can null the field in between, which would make the synchronized throw a NullPointerException. I read the field into a local first, as interruptConnecting now does too. A test should check two things. First, that the wake lock is released after an interrupted run and after a failing connect. Second, that connectingThread ends up null with no exception escaping the finally block.